Opening the face authentication preview can crash the app when the camera provider fails to initialise, because the failure is thrown straight out of the main-thread listener. The screen should stay up, record the failure in the log, and let its usual timeout take over.

Right now the preview activity creates `model.authResult` as a fresh MutableLiveData, asks `ProcessCameraProvider.getInstance` for a future, and adds a listener on the application's main executor that assigns `future.get()` to the live data. If provider initialisation fails, `get()` throws an ExecutionException inside that listener. Nothing catches it, so it reaches the main thread and probably takes the process down.

I'm wrapping the `get()` call in a try/catch for ExecutionException and logging the message under the "FaceAuthViewModel" tag with the same "Unhandled exception" wording used elsewhere. I'm not posting an error value into `authResult`, because whatever observes it probably expects a camera provider and would need changes of its own. Leaving it unset means no use case gets bound and the screen's existing timeout handles the exit. I'll add a short comment saying so. A test should complete the future exceptionally, check that the activity doesn't crash, that `authResult` stays unset, and that the error is logged.